The single-user story preview screen, opened from a search result or the stories tray, should show one user's stories in a grid. A long press should start selecting stories, taps should toggle them, and the menu should download the selection. Today the story click and long-click handlers cannot drive that grid.

StoryClickListener2 and StoryLongClickListener are both tied to StoriesAdapter. When a selected item is tapped again, the click listener removes its position from selectedItemsByPosition. It then calls markUnselected with the .media field of the list entry at that position. The grid for the preview screen uses an adapter whose AsyncListDiffer holds StoryMediaContent directly, so there is no wrapper to unwrap. I could wrap the media to fit the old adapter, but that would add a layer the grid does not need. Instead I retype both listeners to the new adapter and pass the list item itself to markUnselected. The new adapter keeps the same field names (adapterList, selectedItemsByPosition, selectionMode), so the rest of the listener logic can stay as it is.

I still need to check whether anything else constructs these listeners with StoriesAdapter, because such callers would break. A test should tap a selected story and confirm three things: the tick is hidden, the image alpha goes back to full, and the position is dropped. Deselecting the last story should leave selection mode.